The certificate fragment, where users set their Alipay account and email and upload licence and ID photos, is hard to read and maintain. The two edit-text fields have cryptic abbreviated names. Local flags are single letters. `showToken` actually requests the Qiniu upload token and shows nothing, and `setqiniu` actually uploads a bitmap. The image selector mode is a bare `1`, and the saved-state key is a string literal. Please make the names say what things do, with no change in behaviour, so the next person working on this screen can follow it.

This fragment binds two EditTexts with ButterKnife, `ayet` for the Alipay account (`R.id.apliy`) and `elet` for the email (`R.id.email`). It fills them from `UserInfoB`, watches them for edits to reveal the matching save buttons, and on save checks the input with `isPhone`/`isEmail` before calling `load`. In `onCreateView` it also fires `showToken()`, which posts to the Qiniu token endpoint and stores `getResultData()` in `token`. Photos taken or picked end up in `setqiniu(Bitmap)`, which shows a progress dialog and uploads. None of these names tells a reader this. `ayet`/`elet` are opaque, `b`, `c` and `a` hide which validation they hold, and `isPhone` reuses `b` and `i` for "valid" and "length". The two method names actively mislead.

I'll rename the fields to `alipayEdit` and `emailEdit` and the method to `requestToken`, since it fetches rather than displays. `setqiniu` becomes `uploadToQiniu`, and the Gson result becomes `tokenBean` so it stops looking like a typo of `token`. The booleans become `validPhone`, `validEmail` and `validAddress`, and inside `isPhone` they become `valid` and `length`. The check there, length from 5 to 11 inclusive after trimming, stays exactly as it is. Changing the phone or email rules is out of scope. I'm deliberately leaving `set_ay`, `set_email`, `License` and the other binding names alone. They're ugly too, but each rename also has to go through the generated binder, and I'd rather keep this pass small and reviewable.

The field renames are not purely local. ButterKnife's generated `CertificateFragment$$ViewBinder` assigns `target.ayet` and `target.elet` directly and uses the names in its error strings. That class has to match the new names in both `bind` and `unbind`, or the build breaks. Normally a rebuild regenerates it, but the copy in the tree must agree. Every other use of the fields must move too: the click listener setup, `initView`, the two `TextWatcher`s, both save cases in `onClick`, and the anchor view passed to `window.showAtLocation` for the photo popup.

Two spots replace literals with named values, and I need to check that each one still means the same thing. For the image selector I'll use `MultiImageSelectorActivity.MODE_MULTI` instead of `1`. I should confirm that constant really is 1 in the library version we use; otherwise the picker switches between single and multi mode. For saved state I'll read with `TAG` instead of `"tagFragment"`. That only stays correct if `TAG` resolves to the same key that `onSaveInstanceState` writes with. I still need to look at where `TAG` is declared and at the put side, and make the writer use `TAG` as well, so the two can't drift apart. If they differ, restoring after process death silently yields null and `app.setUserInfoB(null)` runs before `getUserInfoB()` is read back.

Edge cases are mostly about ordering, and none of that changes. `requestToken` still runs at the end of `onCreateView` after `initView`, so an upload that starts before the token arrives behaves as it does today. The per-bitmap upload loop in `showImage` and the single-photo path from crop extras both call the renamed uploader the same way.

To verify, I'd check that the project compiles with the regenerated binder. On a device, both fields should populate and show their save buttons on edit. An invalid Alipay value such as a 4-character string should still show the "请输入正确的支付宝账号" toast, and an invalid email should still show "请输入正确的邮箱". The gallery option should still allow multiple selections up to `maxNum` of 9. A rotation or process-death round trip should restore `userInfo` without a null.